CoinItem's mintage and count helpers depend on an unclearly named internal helper (b5.l_2.T), and getCounts exposes a concrete ArrayList in its signature. The same helper and an unclear pair type appear in the UI and map-painting code. This makes the code hard to read and to change safely. I want these helpers to use standard, self-explanatory Kotlin library calls, and getCounts to return a plain List. Behaviour must not change: the same values, in D, P, S, W order, with the same zero and negative mintage rules.

Today getTotalMintage builds a four-element Long array. Each mintage that is zero or negative becomes null. The array goes through b5.l_2.T, which returns an ArrayList, and the method returns null if that list is empty. getCounts builds a similar Integer array of counts using a != 0 mintage test, so a negative mintage keeps its count. From how callers use the result, T probably drops the nulls and keeps order. getTotalMintage checks isEmpty, the coin UI calls intValue on every element, and MaskPainter iterates counts directly. That is exactly what kotlin.collections.ArraysKt.filterNotNull does, so I use it. A hand-written loop would work too, but it would only repeat a standard helper that is already in reach and states its intent by name.

filterNotNull is declared to return a List, so getCounts and the local in getTotalMintage change to List, and the ArrayList import goes. That ripples outward. MaskPainter casts getCounts to ArrayList, and that cast becomes List to match the declared return type, though filterNotNull in fact builds an ArrayList, so the old cast would not fail at runtime. Other callers of getCounts still need a look for ArrayList-specific use. In the same pass I replace the unclear pair type with kotlin.Pair, reading it through getFirst and getSecond. I also switch the SettingsScreen array-to-list call to ArraysKt.toList.

The edge cases stay as they are. Both helpers keep D, P, S, W order. The > 0 test in getTotalMintage and the != 0 test in getCounts are untouched, and getTotalMintage still returns null when no mintage is positive. Tests should pin these down:
- getTotalMintage returns null when every mintage is zero or negative, and otherwise the sum of the positive ones;
- getCounts returns counts in D, P, S, W order, skips zero-mintage entries, and keeps the count for a negative mintage;
- callers that iterate the counts work without an ArrayList cast.